On the change-phone screen, the "get code" button stays tappable after a code request succeeds, so users can fire repeated SMS requests while the countdown runs. Leaving the screen also leaves the countdown and pending network requests alive. The button should lock during the countdown, and leaving the screen should stop the timer and requests.

When the verification-code request returns status 0, the success branch calls mTimeCount.start() and enables mCodedPedt. It also calls mGetCodeTextView.setEnabled(true). That looks like a slip: the button should be disabled while the countdown runs, and the timer probably re-enables it when it finishes. I still need to check that the timer's onFinish actually re-enables it, or the button would stay dead. I'll change that call to setEnabled(false) and leave the error branches alone.

The activity has no onDestroy teardown, so mTimeCount keeps ticking and touching views after the activity is gone, and mRequestQueue keeps delivering responses to a destroyed screen. I'll add onDestroy to cancel the timer and stop the queue, each behind a null check, since either may not exist yet, and call super.onDestroy() last. A test should check two things: after a successful code response the button is disabled; after destroy no tick or response callback runs.